Two test classes, MailSenderTest and MailFlowTest, each start their own GreenMail SMTP server with the same copied code: find a free local port, bind to 127.0.0.1, start the server. I want that setup kept in one place so both tests share it and cannot drift apart.

Right now each @Before method opens a ServerSocket on port 0, reads the local port, and closes the socket. It then builds a GreenMail with a ServerSetup on 127.0.0.1 for SMTP and starts it. Both tests also keep the port in a local variable for their own configuration. MailSenderTest puts it into options. MailFlowTest writes it into the PARAMETER row EMAIL_SERVER_PORT and reloads it. I'll pull the startup into a public static method on MailSenderTest that returns the started GreenMail. Callers can read the port back through greenMail.getSmtp().getPort(), so I don't need to return a pair or keep a static field.

A shared test utility class would be cleaner. But MailFlowTest can import MailSenderTest from com.syrorex.mail, and one static method is the smallest step. MailFlowTest then drops its ServerSocket and ServerSetup imports and imports MailSenderTest instead. Nothing should behave differently, including the small window between closing the probe socket and GreenMail binding the port. The existing tests should still pass: mail sent through the configured port arrives in GreenMail.